Many activities in the app, FollowActivity among them, import an annotation from `android.support.a.ab` and use `@ab` on the `onCreate` Bundle parameter. That name is unclear and does not match the standard support library. The goal is to use the standard support nullability annotation everywhere, so the code reads clearly and builds against the normal support library.

Right now FollowActivity imports `android.support.a.ab` and puts `@ab` on the `savedInstanceState` parameter of `onCreate`. The same pattern shows up in many other activities, including ReplyActivity, CardPayActivity, LoginActivity, CouponActivity and RefundConsultActivity. The purpose of `ab` is unclear from its name. Its only use is to mark a parameter that Android passes as null on a first launch, so it is probably meant as a nullability hint. The standard way to express that is `android.support.annotation.Nullable`, which makes the intent plain and lets lint and the IDE understand it.

I will change each import and each annotation use in the same pass, so no file is left referring to `ab`. The other files in this sweep get the same treatment. Because an annotation does not change runtime behaviour, a test only needs to check that the project compiles. After that, I still need to search for any remaining `android.support.a` imports, and for other odd references such as `ViewPager.f` in CouponActivity, which are separate cleanups.